In the sound-based Wi-Fi setting dialog, the code that shows the Wi-Fi QR code keeps a single-use local Bitmap variable, and that is the only reason the class imports android.graphics.Bitmap. This is clutter. The listener should be tidier, with no change in what the user sees.

Inside the click listener, the code builds m_wifi_string from m_ap.ssid and the key. It passes the string to QrcodeEncode.StringToBitmap, stores the result in m_qr_bitmap_connect_wifi, and hands that straight to m_wifi_qrcode.setImageBitmap. The variable is never read again. I'll pass the StringToBitmap result directly to setImageBitmap, and then the Bitmap import has no other use in the class, so it can go too. Before deleting the import I still need to check that nothing else in the file refers to Bitmap, or the build breaks.

Behavior stays exactly the same. The call order is unchanged, and any null returned from StringToBitmap still goes to setImageBitmap just as it did before. I'm not adding a null check or recycling logic, because that would be a behavior change beyond this cleanup. For testing, it is enough that the project compiles and that a manual check shows the QR code still appears after the listener runs.